The list adapters behind the memo screens and the settings pickers expose their per-row selection state through accessors named getB and setB. Nobody reading the memo deletion code, the select-all helpers or the single-choice bell and festival pickers can tell from those names that they return and replace a boolean array of checked rows, indexed by list position. I want the accessors to say plainly that they deal with checked items, and every caller updated to match. How rows get selected, toggled, cleared or deleted must not change.

Today MemoBaseAdapter and AllMemoBaseAdapter hand out their selection flags through getB and take them back through setB. In this class, the delete handlers for both list views call getB, walk the array, and for each true index fetch the Cursor with getItemAtPosition(index). The item click listeners also call getB. While the popup is showing, they flip the flag at the tapped position, hand the array back with setB and call notifyDataSetChanged. The two setAdaptorB overloads fill every slot with the given value and write the array back. The behaviour is fine. The problem is the name: "B" says nothing. Callers already make up for it with local names like checked and checkedItems, and with comments explaining that the flags are indexed by list position.

The fix is to rename the accessors on the adapters to getCheckedItems and setCheckedItems and change every call site. Leaving getB and setB as deprecated aliases would keep two names for the same array, which brings the confusion straight back. The rename touches many files: InithMemoItemUtil, InitfMemoItemUtil, InitFestivalShowUtil and the single-choice pickers built on AllSetBaseAdapter, such as the holiday, festival, app-bell, system-bell, local-music and set-bell utilities. AllSetBaseAdapter probably needs the same rename in its own declaration. I'll let the compiler find any caller I miss. I'm leaving setAdaptorB alone for now, since it is private and local.

I have to keep the semantics identical. Callers mutate the returned array in place and then pass it back. InitFestivalShowUtil stores the adapter's own array in selected and relies on save reading that same array. So getCheckedItems must keep returning the live array, not a copy, and setCheckedItems must keep taking the reference it is given. The pickers size a fresh array from getCheckedItems().length so that only one row is set. That depends on the length still matching the row count. The delete loops depend on positions staying aligned with the cursor until the requery after the loop. None of that should move.

A test should check four things. Toggling a row while the popup is showing flips only that index. Select-all sets every flag and clear resets them. A picker tap leaves exactly one true entry. A mutation through the returned array is visible on the next call to getCheckedItems, which confirms the shared-reference contract survived the rename.